GridItemModel and its companion models carry hand-written overloads of bind, unbind and the visibility callbacks that take EpoxyHolder or Object and cast to DataBindingHolder. They repeat the dispatch Epoxy's DataBindingEpoxyModel should already handle. Remove them so each model only implements the DataBindingHolder variants.

In GridItemModel, bind(EpoxyHolder) and bind(Object) do nothing but cast the holder to DataBindingHolder and forward to bind(DataBindingHolder). That method sets up the view, and a null clickListener clears an old listener. ProductCategoryListModel has the same pair. GridItemModel_ and ProductCategoryListModel_ add more of these wrappers for unbind, onVisibilityChanged and onVisibilityStateChanged. The DataBindingHolder versions of those stay in place, and so do the Object-typed handlePostBind and handlePreBind bridges in GridItemModel_. The wrappers only add casts that can fail at runtime, and they probably repeat dispatch the superclass already has. I am deleting them and their EpoxyHolder imports instead of keeping them as documented shims.

The risk is a call path that reaches only the Object or EpoxyHolder signature. I need to check how DataBindingEpoxyModel routes the framework's calls. If it doesn't forward them, bind(DataBindingHolder) would stop running, and binding would silently do nothing. A test should bind and unbind GridItemModel_ and ProductCategoryListModel_ through a controller. It should check that the views get populated, that click listeners are set, and that a null listener clears the old one. It should also check that visibility callbacks still arrive.